The address list presenter passes its doOnTerminate callbacks as an anonymous class of the project's own `app.functions.Action` type. The other presenters are moving off their assorted local `Action` types to RxJava's standard callback interface. This one should follow, so every presenter uses the same RxJava callback type and the terminate hooks match what RxJava expects.

AddressListPresenterImpl makes three requests: delete, change by name, and load the address map. Each passes an anonymous `app.functions.Action` with a `call()` method to `doOnTerminate`. In delete and load that hook sits after `compose(scheduler.getTransformer())`. In the change request it sits before the transformer, upstream of any scheduling. The sibling presenters import their own `Action` from differently named packages: `callback`, `functions`, `function`, `app.functions`. I'm replacing all of them with `rx.functions.Action0`, which is the no-argument callback RxJava 1 defines for terminate hooks.

The fix here is small. I swap the import and change the three anonymous classes to `Action0`. The `call()` bodies and the operator order stay as they are, so the upstream placement in the change request is kept. Other presenters use `doAfterTerminate`. I'm not switching this file to it, because that would change when the subscription fields get cleared relative to the subscriber callbacks. Whether `app.functions.Action` is still used anywhere, or can be deleted, still needs checking. A test should confirm that each of the three subscriptions still runs its terminate callback on both success and error, so a repeated request is accepted afterward.